The student list screen still talks to the backend over plain HTTP. It fetches student data, the students linked to a mobile number, and the received and sent message lists. Newer Android versions probably block cleartext traffic by default, and the backend is expected to serve these endpoints over HTTPS. These requests should use HTTPS against the same hosts, paths and query parameters, so the screen keeps loading data and behaves the same. The other student and admin messaging screens need the same treatment so that no screen is left on HTTP.

StudentList reaches the backend in four places. STU_GETDATA_URL is a static constant pointing at StuFeeExamMsgProf.php. Three background tasks also build an HttpGet inline. One calls GetAllStudentAtMobile.php with cSchoolCode, nmobileno and CurrentSession. The other two call GetStudentMSGList.php and GetStudentSentMSGList.php with nSStudentInSessionId and cSchoolCode. All four hard-code the http scheme. Each request is sent through a DefaultHttpClient built from BasicHttpParams, with a JSON content-type header.

The smallest faithful fix is to change the scheme to https on each of these four strings and leave everything else alone. The same host is repeated across the file, which suggests a shared base-URL constant. Other files use different hosts, though, so a single project-wide constant does not fit cleanly. Doing that refactor here would widen the change beyond the transport switch. I keep the literals and only change the scheme. Host, path and query construction stay exactly as they are, so server-side behaviour should not differ.

Edge cases mostly sit outside this file. DefaultHttpClient should pick up the https scheme from its default registry, but that still needs a look on the devices we target. The server's certificate has to validate on those devices, or every one of these calls fails where it used to succeed. The query values are still concatenated without URL encoding. That is unchanged and not part of this work. I also need to check any network security config that currently permits cleartext, and anything that mentions these URLs. The sibling fragments for student messages, sent messages, sending, and the admin student and class tabs carry the same http literals and need the same switch.

A test should pin down that every endpoint URL built in this class starts with https. It should also confirm that the host, path and parameter names match what they were before. A smoke run of the student list, the received messages and the sent messages against the backend should show each request returning the expected JSON.